The accessors on SystemManager have names that do not match the modules they hand back. For example, the one called "network" returns the LinkModule, "location" is used to start what is probably the database module, "theme" leads to feeds, and "session" leads to the app config. Anyone reading WebViewActivity or the other activities has to remember this mapping to know what a call does, and that invites mistakes. Each accessor should be named after the module it returns, with every caller updated to match. App behaviour must not change.

In WebViewActivity, onCreate starts SystemManager and then calls getLocation().start(this). It looks up the feed and entry through getTheme().getFeed(). It builds the header styles from getSession().getConfig().getStyle().getTextColor(). It reads the module entry from getSession().getConfig().getModules(), and it asks getResource() whether ads are enabled before creating and showing the ad view. The share menu takes the host from getSession().getConfig().getCyvotiaHost(). None of these names tells the reader which module is behind the call. In MainActivity the mismatch is explicit: getNetwork() is assigned to a LinkModule variable.

The real problem is vocabulary. The modules themselves are already well named: LoggerModule, LinkModule and ViewSwitcherModule all appear in the code. Only the SystemManager getters carry unrelated names. I will rename each getter after the module it returns. The mapping is getLocation to getDatabaseModule, getTheme to getFeedModule, getSession to getConfigModule, getResource to getAdModule, getNetwork to getLinkModule, getNotification to getViewSwitcherModule, getDevice to getMessageRouter, getAnalytics to getLoggerModule, getError to getNetworkModule, and getImage to getImageModule. I still need to check the return types in SystemManager before committing to each name. Most of this mapping is inferred from how callers use the getters.

I could instead add well-named aliases and deprecate the old getters, or just document the old names. Both leave two vocabularies in the code, and the misleading names would keep being copied. Since every caller is inside the app, a straight rename with all call sites updated is cleaner, and the compiler flags any call site I miss.

The tricky part is that "network" changes meaning. Today getNetwork() returns the link module, and after the rename getNetworkModule() is what getError() returned. A careless search-and-replace could send calls to the wrong module. So I will rename in a deliberate order and check each call against its intended target rather than its old spelling. In MainActivity the local variable named network holding a LinkModule is confusing after this, but renaming locals is a separate cleanup. There is also a bare getNotification() call in MainActivity whose result is discarded. I will keep it as getViewSwitcherModule() so the rename stays behaviour-neutral, even if it only has a side effect of creating the module.

Besides WebViewActivity, the same renames must go into MainActivity, including its handleMessage comment that names the device module. They also go into SplashActivity, where the start sequence has to stay in the same order, and into the view-loading class that calls showView and loadFeed. Other callers probably exist and should be found by compiling. The SystemManager getters themselves change too.

For tests, the key check is that nothing changes except names. The project must compile with no old getter left. SplashActivity must start the modules in the same order as now. WebViewActivity must still colour the title, author and date from the config style. It must still only create and show the ad when ads are enabled, and still share using the configured host. The same feed and entry lookups must resolve for a given feed URL and entry URL.